The static field in Act_ExportType that holds the path of the file to export is named just `f`. Callers in the tracks and waypoints screens and in the tests set and read it, and the name says nothing about what it holds. It should get a self-describing name so the hand-off is clear at every use. Behaviour must not change.

Act_ExportType reads a public static string before it starts. onCreate finishes at once when the string is null. The list row shows it, delete-on-cancel removes it, and the share intent picks its MIME type by a substring match on it. Act_Tracks sets it in two places after an export finishes, just before calling Func.Start. Act_Waypoints sets it in several export paths. The one-letter name `f` is easy to confuse with the local File and String variables around it. For example, TracksExchangeTest has a local `File f` built from the field. I am only renaming it to FilePath. I am not replacing the static with an intent extra, because that would change the hand-off contract and all the tests that read the field after export.

Every reference has to move together or the build breaks. That covers both sites in Act_Tracks, each Act_Waypoints export, all uses inside Act_ExportType, and the tests ContactsWifiTest, WaypointsTest and TracksExchangeTest. The existing tests already pin the behaviour: after each export the field holds the expected path, and the file's contents match. They only need to read the new name.